The adapters and activities cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Those casts are redundant noise now that the lookup infers its return type. The code should read cleanly without them, with no change in behaviour.

In `seasonListAdapter.getView`, each lookup of `txt_date`, `txt_displayName`, `txt_seasonName` and `img_seasons` is wrapped in an explicit cast. The same pattern appears in the other adapters and in the activities that fetch their `ListView`. With a generic `findViewById`, which is probably what the compile SDK provides, the target type comes from the assignment. The casts then only add clutter and draw redundant-cast warnings. Removing them gives the same runtime type check, just implicitly at the assignment.

I will keep this purely mechanical. The same pattern repeats across the adapters and activities, so it makes sense to clean them all together. I will not touch the inflation or the ignored `convertView`. The one thing worth checking is that every declared variable type matches the widget in its layout. A mismatch would still fail at runtime exactly as before. No new test is needed beyond confirming that the rows still render.